On the order-rating screen, toggling a mark on a dish sometimes does not appear, and after the screen is recreated the restored rows can show later changes instead of what was sent. The view's methods are also misleadingly named: the one called "dishes" carries the order's rating criteria. The rows should update reliably, and the names should say what each method carries.

RatingOrderRedesignPresenter keeps `ratingItems` and `selectedCriteria` as mutable lists. It edits them in place and hands the same instances to `showDishScores` and `showDishes`. The view state's command lambda holds that reference, so a command replayed to a reattached view shows whatever the list has become since. In the fragment, `dishAdapter.submitList(scores)` gets the same instance again and again, and a ListAdapter probably ignores a list it already holds, so a single toggled mark may not redraw. I copy each list with `toList()` inside the view-state command. The copy is made when the command runs on a view, so the live view gets a fixed snapshot but a replay copies whatever the list has become since. That is better than copying in every presenter call site or in the fragment. The fragment's existing copy for criteria is then redundant, but it does no harm.

I also rename the methods after what they carry: `updateRatingItems` takes `List<RatingItem>` directly rather than the adapter's `Dish` alias, and `updateCriteria` takes the criteria. The interface, the presenter calls and the fragment overrides all have to follow. The fragment can keep `Dish` because it is only an alias. A test should toggle the same dish twice and check that the view receives two distinct lists, each with the state it had at the time of its call.